The "my reservations" slot list adapter no longer compiles against the reworked row binding. It still assigns the bound item with property syntax and reaches the Cancel button and slot text through binding fields the binding does not expose. Each row has to keep showing its slot description, and Cancel has to keep reporting that row's item.

ReservationSlotAdapter binds each Item to an ItemDetailBindingBase2 row. It sets the description text, writes `b.item=item`, and attaches a SlotClickListener to `b.tvCancel`. The other adapters are being moved to renamed layouts and bindings as well. ReservationAdapter now imports ItemDetailBindingBase2 and calls `setItem(item)`. So here I switch to the explicit `b.setItem(item)` to match.

This binding probably gives no direct field for `tvCancel` or `slotDesc`, although the views do exist in the row layout under those ids. I don't want to rename every call site, and I don't want to edit the layout from this side. So I'll add two private extension properties on ItemDetailBindingBase2 that look the views up through `root.findViewById` with R.id.tvCancel and R.id.slotDesc. That means importing R and TextView. The rest of the adapter keeps reading `b.tvCancel` and `b.slotDesc` as before.

The risk is that findViewById returns null if either id is missing from the inflated layout, so I need to check that the layout really has both ids. A test should confirm that a bound row shows the slot description and that tapping Cancel hands back that row's item, including after the row is recycled.